The element detail window has two text panels held in fields named `text3` and `text4`. The names say nothing about what they hold. One shows the element's general properties (electron configuration, atomic mass, heats of fusion and vaporisation, and so on). The other shows the crystal lattice parameters, or a fixed message when there are none. Tests and layout code that reach these panels by name are hard to read.

The fields should be named after their content, in the French vocabulary the window already uses, so the layout and the tests make sense without tracing the construction code.

In `ElementData`, the components are built once, on the first call, when the properties panel is still null. That call creates a yellow `TextCanvas` sized 280 by 200 for the properties string and a green one sized 150 by 106 for the lattice values. The lattice panel gets the "Aucun paramètre\ncristallin..." text when every lattice value is zero or below. A `CristalCanvas` is created alongside them. GridBag then places the properties panel across two rows on the left, and `cristal` and the lattice panel each end their own row on the right. None of this behaviour is wrong. The trouble is that `text3` and `text4` are numbered placeholders, so the lazy-init guard, the layout comments and the tests all read as opaque.

I'm choosing `proprietes` and `reseau`. They match the strings the panels carry ("Réseau cristallin", the list of propriétés) and sit well next to the existing `cristal` field. I considered a broader cleanup, such as splitting construction into helpers, but a rename keeps the meaning identical and easy to review. The fields keep their package-level visibility because the tests read `.str` on them directly.

Edge cases matter only insofar as nothing may move. The null check that guards one-time construction must switch to the renamed field, or the class would no longer compile. The comment about GridBag spanning and REMAINDER needs rewording to use the new names. Sizes, colours, the order of `add` calls and the constraint settings all stay as they are.

Other files refer to these fields by name. The Tableau tests check `text3.str` for the Mercure and Francium cases and `text4.str` for the lattice text, so those references must move to the new names. In the same pass I'm renaming other numbered or generic names: `panel1` and the two `XYLayout` fields in `Tableau`, and `MyMouseAdapter` in `ElementButton`. Their tests then need the matching rename too. The existing assertions already pin the behaviour. Mercure's properties start with its electron configuration and mass, and its lattice text is exact. Francium has no ionic radius, and its lattice text is the fixed message. Keeping those assertions unchanged apart from the field names is the test I need.